The error screen's content view is built with an old layout DSL and a set of helpers whose names (such as `l.t.a.y0`, `q0`, `p0`, `m0`) say nothing about what they do. Other screens are moving onto one shared layout DSL. While this view stays on the old one, it can't share base classes with them and reading it means guessing what each helper call means. It should build against the same layout toolkit as the rest of the UI. It should look and behave exactly as now: same ids, strings, colours, fonts, sizes and child order.

Today `ErrorContentView` extends `BaseView` from `com.viewdsl.core.layout.builder` and overrides `RoundaboutContext.buildLayout()`. In `init` it creates three views: an image, a message text and a back button. Each comes from its factory with a context wrapped by `l.t.a.y0(ctx, 0)`. Each gets its id only when the resource id isn't -1, and is handed to `adder?.addToParent` when this content view is a `ViewAdder`. Text, text colour and font go through `l.t.a.q0`, `p0` and `m0`. The layout method makes a vertical, centred `ItemLayout`, gives it the zero-page id under the same -1 guard, and attaches it if the context is a `ViewAdder`. It then places image, text and button through `layoutItem`.

What needs fixing is the dependency. Other screens are moving to `app.dsl.layout`, where `BaseView`, `RoundaboutContext`, `ViewAdder` and `ItemLayout` live in one package. That package also offers named helpers: `themedContext`, `setTextRes`, `setTextColorRes` and `setFontRes`. As long as this class imports the old package, it is tied to a second set of base types. The `l.t.a.*` calls are unclear at a glance: the arguments suggest which is text and which is colour, but the names don't. Moving over makes each call read as what it does.

I'll do the mapping directly rather than add a local wrapper layer that forwards to the old helpers. A wrapper would keep the old dependency alive, and the new package already exposes the operations this file needs. The new base type renames things, so the file must follow:
- `addToParent` becomes `addChild` on `ViewAdder`.
- The overridden extension becomes `RoundaboutContext.layout()` and must match the new `BaseView` signature, or it won't override anything.
- Placing children on `ItemLayout` becomes `addChild(view) { }` instead of `layoutItem`.

The `ItemLayout` import moves from the `linear` subpackage into `app.dsl.layout` itself.

Behaviour has to stay put, so I keep the fiddly parts as they are:
- The -1 checks stay, so a view without an assigned id keeps its default.
- The id is still set before the view is handed to the parent.
- When `adder` is null, the three views remain unattached until the layout method places them.
- `textSize = 16f` stays in sp.
- The message stays multi-line and centred; the button stays single-line with all-caps turned off.
- Children are still added in the order image, text, button, which is the on-screen order.
- The themed context is still built with 0, so the factories keep their unstyled path.

Other classes are going through the same move, such as the add-account slab, the logout bottom sheet and the sloth error screen. They probably depend on the same new `BaseView` contract, so it is worth checking that no caller still invokes `buildLayout` on this class by its old name. Any remaining references to the `com.viewdsl.core.layout.builder` types for this view need a look too. If the old package ends up unused, removing it is separate work.

A test should inflate the view and check:
- the root has id `passport_zero_page`, vertical orientation and centre gravity;
- it holds exactly three children in the order image, text, button;
- each child has its expected id;
- the message shows `passport_webview_unexpected_error_text` and the button shows `passport_webview_back_button_text`;
- the button is single-line and not all-caps, and the message is not single-line.

That pins down the visible result whatever the helpers do underneath.